The package-category cache DAO builds its insert, query and delete on Room and SQLite types pulled from the com.meizu.flyme.policy.sdk package. It calls them through one- and two-letter method names such as d, g, I, X, p, b, s, f, A, Z and u, and what each one does is unclear. That makes the DAO hard to read and review, and it keeps it apart from the other cache DAOs now moving to plain Room. I want this DAO to use the standard androidx Room and SupportSQLite types and method names. Its behaviour must stay exactly the same: same SQL, same bind order, same transactions, same statement release.

Right now PackageCategoryCacheDaoImpl gets EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and SupportSQLiteStatement from com.meizu.flyme.policy.sdk. The insertion adapter overrides d() to return the INSERT OR REPLACE with nullif(?, 0) and g() to bind four values. insert wraps the adapter's i(cache) in __db.b(), __db.s() and __db.f(). The query acquires a RoomSQLiteQuery through A(_sql, 2), binds relationId and categoryId with I, runs it through __db.p and releases it with Z in finalize. deleteByRelationId binds, calls u() and ends the transaction. The logic holds up. The trouble is that the names only make sense if you already know what each letter maps to.

The need is readability and consistency. PeriodLimitCacheDaoImpl, RawPeriodCacheDaoImpl and LocationGeoFenceDaoImpl are moving to androidx.room and androidx.sqlite.db at the same time, so this DAO should match them. I'll switch the imports to androidx.room for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement, and to androidx.sqlite.db for SupportSQLiteStatement. Then I'll rename each call to its Room equivalent. d() becomes createQuery(), g() becomes bind() and I/X/p become bindLong, bindNull and bindString. b/s/f on the database become beginTransaction, setTransactionSuccessful and endTransaction. i becomes insert, A becomes acquire, p on the database becomes query, Z becomes release, and u becomes executeUpdateDelete.

Another option is a thin wrapper that keeps the short names and forwards them to Room. That only adds a layer of indirection and still leaves readers guessing, so I'll call the androidx API directly, the way the sibling DAOs do. I'm not touching RxRoom.b, the bx0 import, or __deleteStatement.a() and f(_stmt), so those calls stay as they are. Whether they should also move to standard names, or whether the return type should become an io.reactivex type as in the other DAOs, still needs a look. I'll keep this change to the calls whose meaning I'm sure of.

Behaviour has to stay identical, so the order-sensitive parts matter. The four binds are positional: 1 is id, 2 packageName, 3 categoryId, 4 relationId, matching the INSERT column order. A null packageName must still go to bindNull rather than bindString. setTransactionSuccessful must be reached only after the insert or delete returns normally. endTransaction stays in finally, and in the delete the statement is handed back after endTransaction even when the delete throws. The query statement is bound once and reused on every emission, and it is released only in finalize. I'm only renaming calls, so none of that ordering moves. I'll update the delete comment so it names endTransaction. The insert comment still refers to s() and f() and probably wants the same touch.

Other code has to change with this. The other DAO files need the same import and method switch. The project build needs Room and the sqlite support library on its classpath, and anything else that uses the com.meizu.flyme.policy.sdk copies of these types probably needs checking.

A test against an in-memory Room database should cover a few things. Inserting a cache with id 0 gets a generated key, and a nonzero id replaces a conflicting row. A null packageName reads back as null. The query for a given relationId and categoryId returns exactly the matching rows. deleteByRelationId removes only rows with that relationId. After an insert that throws, the database is not left inside a transaction.